The recommended-streams loading block binder still targets the old adapter-delegates view holder and the old shimmer package. The rest of the dashboard blocks now use the project's own holder and the relocated ShimmerLayout, so this binder no longer fits with them. It should bind loading placeholders exactly as before.

Right now RecommendedStreamsLoadingBlockBinder is a Function1 over AdapterDelegateViewBindingViewHolder from the hannesdorfmann library. It reads holder.binding and imports ShimmerLayout from live.vkplay.commonui. The sibling binders, such as RecentReleasesLoadingBinder and DashboardHeadingLoadingBinder, already take yb.a_2 and read the binding through its S property, and they import ShimmerLayout from com.dravotra.commonui.shimmer. I'll do the same here: swap the import, retype the Function1 and invoke parameter to a_2<*, *>, and read the binding via holder.S. The name a_2 is unclear, but it is what the neighbours use. I'd rather match them than add an adapter back to the old library type.

The DSL is built with RecommendedStreamsLoadingItemAccessor(holder). That accessor probably needs to accept the new holder type too, so it needs a look. Any later use of holder in this file, such as a bind callback or a cast of the binding root to ShimmerLayout, probably needs the matching member, following the pattern in the sibling binders (s in place of bind). A test should confirm the DSL gets the holder's binding and that the shimmer setup still runs.